The RongMei (融媒) channel page still wires its pull-to-refresh and load-more to the old SmartRefreshLayout package. Its method and type names there are short and unclear. The project is moving to the current SmartRefreshLayout library, so this page needs to follow. After the move it should behave as it does now:

- Pulling down reloads the first page.
- Scrolling to the bottom appends the next page.
- The refresh and load-more indicators stop after every response, whether it succeeds or fails.
- The footer shows "no more data" once the server says there is no next page.

Right now RongMeiFragment implements an interface called d_2 from com.scwang.smartrefresh.layout.d, and registers itself with refreshLayout.Q(this). Its onRefresh and onLoadMore overrides take a parameter typed com.scwang.smartrefresh.layout.a.j. After requestList answers, both onSuccess and onFailure call refreshLayout.w() and refreshLayout.s(). When a page is appended, the code calls refreshLayout.O(!isNextpage()). The names are unclear, so I infer their roles from the call sites: Q attaches the combined refresh/load-more listener, w and s end the refresh and load-more states, and O toggles the no-more-data footer.

This has to move because the page should use the com.scwang.smart.refresh.layout SmartRefreshLayout, like the rest of the app. Probably the layout for this page declares that widget too, and the cast in findView would break if the fragment kept importing the old class. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and implement OnRefreshLoadMoreListener. I register it with setOnRefreshLoadMoreListener and change both callbacks to take the library's RefreshLayout interface. The unclear calls become their readable equivalents: finishRefresh, finishLoadMore and setNoMoreData.

I could register two separate listeners, one for refresh and one for load-more. The fragment already acts as a single listener for both, though, and the combined interface keeps that shape with the least churn. So I use the combined one. I keep calling both finish methods on each response, as the current code does, instead of tracking which gesture started the request. Finishing a state that is not active should be harmless, and it keeps the success and failure paths symmetric.

The page logic itself must stay the same:
- onRefresh resets page to 1 before requestList, and the success path clears the adapter before adding items.
- page increments only after a successful append.
- When the entity, its shangyue header or its list is null, the indicators are still finished before loadingView.showEmpty(), so the spinner never hangs on an empty reply.
- On failure with firstLoad still true, the error view shows. Otherwise the other branch runs as it does today.
- setNoMoreData receives the negation of isNextpage, so "no more" only shows when the server says there is no next page.

Other files probably need the same migration: the dependency itself, the layout XML and any other fragments using the old package. A check that nothing still imports com.scwang.smartrefresh is worth doing. A test should open menu 4 and select page 5 of its ViewPager, and assert that the fragment is RongMeiFragment. It should then wait until the recycler view holds 20 items from the first load. It should also check that the header title and a news row are on screen, proving the load and the finish calls went through. Last, clicking watch_tv should start TvBroadcastActivity with a type extra of 0.